The device password controller no longer builds against the current device setting and device list bean types, because two of its flag reads no longer match how those types expose them. It needs to compile again, with the password check and the change-password path choice working exactly as before.

checkPassword looks up the setting device with channelID before listType and returns its camera-display flag. showDialog opens SettingModifyDevPwdByVerifyCodeActivity when the user is logged in, listType is 0 and the list device supports verification-based password change. Otherwise it asks for permission through BaseApplication with the cloud user name. Both flags are still read as method calls, isCameraDisplay() and isSupportVerificationChangePwd(). The bean types now expose them as Kotlin properties, so those calls probably fail to resolve. The same switch to isSupportVerificationChangePwd as a property is happening in the device transfer fragment. The fix is to read the flags as properties.

I won't add wrapper functions on the beans to keep the call syntax. Other call sites are already moving isSupportVerificationChangePwd to the property form, and each accessor should be read in whatever form it now has. The swapped argument order in getDeviceForSetting stays as it is, and the documentation already notes it.

A test should check two things. checkPassword must return the camera-display flag of the device found by that lookup. The verify-code activity must open only when all three conditions hold, and every other case must fall through to the permission request.